Every tool test opens its screen by building the full home activity, calling openTool with the tile number, and reading the started intent through a Robolectric shadow. The same boilerplate is copied across many test classes and the maths helper. I want one shared way to get "the intent a home tile tap sends", so tests stay short and consistent.

Today the open() helper in the jewelry price test, like those in the car loan, BMI, fuel cost, currency, pedometer, notes and doodle tests, builds MainActivity with setup(), calls openTool with its tile number, then pulls the intent out with shadowOf(home).getNextStartedActivity(). MathsTools carries its own variant, open(tool, screen). That variant also asserts that the intent's component class matches the expected screen, which the per-test copies skip. The repetition is the problem: any change to how the home screen is opened means editing many files.

I'll add a shared test helper, FromHome, in com.belrevia.tools. It has an intent(tool, screenClass) method that returns the intent. Each test keeps building its own activity from that intent. Taking the screen class probably lets the helper check the component, as MathsTools did. I'll drop MathsTools.open and its now-unused imports, and move its callers to the new helper. In this file, the shadowOf and MainActivity imports go away. The fuel cost, currency, pedometer, notes and doodle tests still use shadowOf elsewhere, so they keep that import. The tests themselves should still pass with tile 14 resolving to JewelryPriceActivity.